On a text board that carries an image, right-aligned text currently runs to the board's right edge and overlaps the image. It should end at the right edge of the text area beside the image, less the usual text margin, so labels stay readable.

When the board is drawn (drawRectType is not RECT_TYPE_NONE), the right-align branch sets newXpos to Xpos plus boardWidth, less xTextMargin. That treats the whole board as text space. But part of boardWidth is taken by the image, whose width getWidth() gives, and by the board margins around it. So right-aligned text ends inside the image's space. I keep the same structure and only narrow the right edge: subtract getWidth() and boardMargins*2 from Xpos + boardWidth before taking off xTextMargin. I use the existing fields rather than adding a separate text-width value, since those are what define the area. The unboarded case (Xpos - xTextMargin) and left alignment stay as they are. The centre branch still spans the full boardWidth, and that probably needs its own look.

A test should build a TextBoard whose DrawCall has an image size. It should place "Ann" right-aligned and lay out the layers. Then it should assert that the text draw call's Xpos is the text area's right edge minus the margin, not the board's edge.